The search results screen has two problems. When a search request fails, the background loader crashes instead of showing the "no listings found" text. Changing the sort order also adds a second ad banner each time it reruns setup. A failed search should look like an empty result, and the screen should keep exactly one banner however often the sort changes.

Right now setup, the @AfterViews method, does three things. It installs a new endless adapter, it calls createGarvevoBanner, and it adds garvevoView to the banner container. refreshSortOrder calls setup again, so every re-sort makes another banner view and puts it next to the old one. Inside the adapter's loader, Server.searchDetails returns null when a request fails. The code then calls result.size() and throws, so the empty text never appears.

For the loader, I'll treat null the same as a size of zero. That way it falls into the existing runOnUiThread branch that sets the empty list view. For the banner, I'll keep setup re-runnable but create and add the banner only while garvevoView is still null. This is simpler than moving banner creation into refreshSortOrder's caller, though the comment on setup must then say the banner is made only once. The adapter is still replaced on every call, which is what re-sorting needs. Tests should check that the banner container has exactly one child after a re-sort, and that a forced request failure shows keine_anzeigen_gefunden in the empty text view.